The group-up share-reward view model talks to its observable holders through calls like `b()` and `b(x)`, and to its model through method names that don't match the ones the model exposes. The code is hard to read and review, and it is out of step with the surrounding live-room code, which is moving to the same descriptive names. I want this class to use the standard value get/set calls and the model's real query methods. Behaviour must stay the same: the reward, progress and countdown values observers see, and when they see them, should not change.

Today `GroupUpViewModel` reads and writes `shareRewardData`, `progressData` and `countdownData` only through `b()` and `b(x)`. It fetches the reward through `groupUpModel.queryShareReward(gameId)` and the lottery record through `queryLotteryRecord(uniqueId)`. The logic itself is sound. When a reward request comes back, `handleRsp` starts a countdown if `millsSecondsEnd` is positive, publishes the response and recomputes progress. A null response or a request error publishes null. The problem is naming. It is unclear what `b` means without opening the holder type, and the model call names don't line up with the methods the model offers.

The holders have `getValue`/`setValue`, so they are probably `MutableLiveData`. I'll map each no-argument `b()` to `getValue()` and each one-argument `b(x)` to `setValue(x)`. I'm keeping the synchronous setter on purpose and not reaching for `postValue`. `cancelCountdown` pushes 0 into `countdownData` and then calls `clearShareRewardStatus`, and its comment relies on observers seeing the zero before the status changes. A posted value would be delivered later and could break that order. `onCountdownTick` has the same shape. This does mean every `setValue` call has to run on the main thread. I still need to check which scheduler the `queryShareReward2` and `queryOpenLotteryRecord2` streams deliver on, since their results are handled in the subscribe callbacks.

For the model, the methods to call are `queryShareReward2(gameId)` and `queryOpenLotteryRecord2(uniqueId)`. I should confirm they return the same `QueryShareRewardRsp` and `OpenLotteryRecordRsp` streams, so the `Consumer` types and the error handler stay as they are.

Several edge cases must come through unchanged. `fetchLotteryRecord` sends nothing unless a reward is held and its unique id is non-empty. `updateProgress` truncates the percentage, so 3 of 8 gives 37. It can go above 100, and a target of 0 leaves progress untouched. `clearShareRewardStatus` sets status 2 on the held object in place rather than publishing a new value, so observers get no new emission from it. I am not changing that. `updateShareReward` drops the update when nothing is held. All of these depend only on the getter returning the held object and the setter publishing the value, which a straight rename keeps. Some comments still say `b`, and they should be reworded so they stay accurate.

The same renaming reaches other files. `FansViewModel` uses `getBarrageColors2`, `CheckRoomUtil.isNotCurrentMediaRoom` and `setValue`. `GiftPanelFragment` uses `SharedPreferenceManager.getInt` and `putBoolean`, and `addOnPageChangeListener`. `LivingBottomInfoLandFragment` overrides `getLoadingTargetView`, `initViews`, `onNetStateChanged` and `onNetConnected`. Those overrides only compile if the base fragment declares methods with the same names, so I need to check the base class and any other subclasses together with these files.

Tests should cover the observable results, since the structure stays the same. A successful response publishes the response and the truncated progress. A null response and an error both publish null. A countdown tick of 0 leaves the held reward with status 2. `cancelCountdown` publishes 0 and then sets status 2. `fetchLotteryRecord` never calls the model when there is no reward or the unique id is empty. `updateShareReward` copies status and user counts into the held reward and recomputes progress, and does nothing when no reward is held.